When a download starts or fails, the progress dialog and the failure callback run from a background thread instead of the main thread. They touch the UI and the caller's listener, so this can crash or misbehave. They should run on the main thread.

In DownloadRequest, the code that shows the dialog (checking progressCallback) and onFailure both post a Runnable to the background executor, forBackgroundTasks. That executor is a single-thread executor, not the UI thread. Both runnables touch things that belong on the main thread: showing a dialog, and calling the listener's failure callback, which probably updates views. The fix is to post them to forMainThreadTasks, which wraps a Handler on the main Looper. The cancel path in the calling code already sends its callback there. forBackgroundTasks stays in use for short file work such as FileCleanupTask.

The CANCELLED checks still run before posting. The comment points out that the progressCallback check runs later, so if release happens first, the dialog is skipped. onFailure's local-read guard stays as it is. A test should check that both runnables execute on the main Looper, and that neither the dialog nor the failure callback fires once the request is cancelled.